The composable content slots still go through our own ContentLambda interface. SidebarComposables.sidebarItem, InboxComposables.StyledSurface and MetricsBar, and the small lambda classes that feed them, all take or implement it. That sets them apart from the rest of the composition code, which deals in plain Kotlin two-argument functions, and it forces casts wherever the helpers that remember or launch lambdas are involved. I want every content slot and every content lambda typed as the standard Kotlin two-argument function, so these pieces interoperate without an extra interface, and with no change in behaviour.

Right now sidebarItem takes contentFn and trailingContent as ContentLambda. The facet and folder rows keep what ChannelFactory.rememberLambda returns in ContentLambda locals, and that return is built from PriorityLambda, RowLambda or FolderIconLambda. All three implement ContentLambda, and so do SidebarItemUpdate and SidebarItemLabel, which store those slots. InboxComposables has the same arrangement. StyledSurface's leading, supporting and trailing slots and MetricsBar's action and dismissAction are all ContentLambda. The remembered prune-selection and effect objects are also cast to ContentLambda before they go to d83.j. The interface adds nothing that Function2 doesn't already offer, and it keeps these slots incompatible with anything that is typed as a plain two-argument function.

I'll switch every one of these to kotlin.jvm.functions.Function2. The lambda classes implement Function2<Object, Object, Object>. Fields, constructor parameters, locals and the d83.j casts use the raw Function2. I considered making ContentLambda extend Function2 and leaving the signatures alone, but that keeps a redundant type alive and still leaves two names for one idea. A full swap is cleaner. The composer flag handling doesn't change. The 0x30C00 bits for contentFn and trailingContent, and the defaults bits in StyledSurface, still mean what they meant before. sidebarItem still compares only isSelected, onClick, role and label.

I need to check rememberLambda's return type and d83.j's parameter type so the new locals and casts compile. I also need to check that each lambda's invoke(Object, Object) signature matches Function2. Any remaining ContentLambda users in files I haven't touched must move too before the interface can go. The test to keep is that sidebar facet and folder rows and StyledSurface still render their leading and trailing content and recompose correctly through their restart blocks.